Our network code checks HTTP responses against a bare 200 in many places, including two spots in ViewRate. A magic number like this is easy to mistype, hard to search for, and says nothing about its meaning. Every success check should compare against the named "OK" status from the HTTP library, and the behaviour should stay exactly the same.

ViewRate has two request paths that build a DefaultHttpClient, execute the request and compare getStatusLine().getStatusCode() against the literal 200. Only then do they read the entity. The first path decodes the body with the charset from Content-Type and updates json and the lists. The second parses straight into a JSONObject. Any other status goes down the existing non-success branch. I want both comparisons to use HttpStatus.SC_OK from org.apache.http, which has the value 200. That means importing HttpStatus next to HttpResponse. I'm not introducing a project-level constant or a helper. The library already supplies the name, and wrapping the check in a method would be a larger refactor than this calls for.

The same literal shows up in RealRate, PreferedStockEvalue, LCMessage, GlobalVar, BondsCalculator, WACC, LeverageDegree, EOQ, DiscountCost and Depreciation, so I update them in the same way. Other files probably need a look too. Because the constant equals 200, behaviour doesn't change. Any test only needs to confirm that a 200 response is still parsed and that a non-200 response still takes the existing failure branch.